On the shake screen most taps do nothing. The back button, the reply box, send, the praise buttons, the shop's phone and address, the share/website button, the comment option, and the buttons on the bonus and shop dialogs (OK, share, cancel, do task) all fail to react. Tapping the shake picture does not start a shake either. This blocks the core journey: shaking, getting a bonus and opening its advertisement or puzzle. Every one of these controls should do what it is meant to do, and a manual tap on the shake image should work like shaking the phone.

ShakeClickListener is one shared OnClickListener. It switches on v.getId() and sends each id to an action on the activity. Today the cases are tv_back, shake_input, send_comment, shake_phone, shake_info_bar, shake_website, view_bonus_bottom, shake_share, show_praise, dialog_btn_cancel, view_option_bottom and shake_comment_option. The listener is attached to the views the activity and its dialogs actually inflate. Those views probably carry different ids, such as layout_back, reply_send, header_phone and tv_dialog_ok. So every click falls through the switch, no case matches, and nothing happens. The activity also looks up some header views with raw numeric ids, which makes the mapping hard to read. I need to check each of those against the layouts rather than trust the names.

The straightforward fix is to make each case match the id of the view that really gets the click. The actions themselves stay as they are. I could instead rename ids in the layouts to the old names. That would touch shared dialog layouts (tv_dialog_ok, tv_dialog_cancel, tv_dialog_option) that other screens probably use too, so I keep the layouts and change the cases. I map them as follows. Back is layout_back. Opening the reply page is reply_comment_layout. Send is reply_send. Phone is header_phone and the map is header_address. Website/share is header_share_button. Bonus OK is tv_dialog_ok and shop share is tv_dialog_option. Cancel is tv_dialog_cancel and the task jump is tv_do_task. The comment option is header_comment_image. Praise can come from two places, reply_praise_layout and header_praise_button, so both fall through to praise(). Tapping shake_image should call onShake(), so the user can trigger a shake without moving the phone.

The ids only matter if the views are registered. In ShakeActivity the header's address and phone TextViews are found but never given the click listener, so they also have to call setOnClickListener(clickListener). The comment image already is. I should still confirm that the shake image, the reply views and the dialog buttons are wired wherever they are inflated.

The edge cases are mostly in the actions, and they stay unchanged. An empty trimmed reply shows "回复内容不能为空". An empty shop phone shows "电话为空". A latitude or longitude of 0 shows the missing-location toast instead of opening ShopLocationActivity. Share needs WeChat installed. Cancel must still set ShakeActivity.requesting to false, or no new shake request goes out after the dialog closes. Routing the shake-image tap through onShake() should keep it under the same in-flight guard as a sensor shake, but I should check that.

A Robolectric test should open MainActivity, switch to the shake tab and drive the flow the way a user does. It sends an accelerometer event, checks the vibration, then clicks the bonus dialog's OK by its real id and expects the advertisement or puzzle screen to start. It should also cover the other buttons by their real ids. Cancel allows another shake. Do-task starts TaskActivity. Phone and address show the right toasts when their data is missing. Tapping the shake image behaves like a shake. Together these pin the listener to the ids the screen actually inflates.